ImageTarget, which receives web images for the gallery adapter, extends an opaquely named class and overrides single-letter methods, and it casts an untyped Object to Drawable. This makes it hard to read and easy to break. It should use Glide's public, typed target API like the rest of the image-loading code, with the same behaviour.

Right now ImageTarget extends c.b.a.r.j.c_2. It overrides a(Object, c.b.a.r.k.b_2), which casts the resource to Drawable, sets it on holder.imageView and stores it in placeholders[0]. It also overrides c(Drawable), which sets the given drawable on the view. Those names say nothing about what they do. The rest of the project is moving to com.bumptech.glide types, so this target should move too. I'll extend CustomTarget<Drawable>. onResourceReady then receives a Drawable directly, so the cast goes away. The old c(Drawable) becomes onLoadCleared.

I choose CustomTarget over SimpleTarget, which ProfileImageTarget uses. CustomTarget makes onLoadCleared an explicit callback, and it matches this class's need to handle the cleared drawable. The behaviour has to stay the same: placeholders[0] keeps the last successful drawable for later clicks, and the view shows it. The code that builds the request probably needs to produce Drawables, so I should check how the gallery adapter loads images. A test should confirm two things: a successful load fills both the view and placeholders[0], and a clear sets the drawable it is given.